This web page screen still goes through the old loading-dialog, event and logging classes, which the other screens are moving away from. It even shows and hides the loading indicator through differently named calls (`showProgress` on, `showLoading` off), so it is hard to tell whether they act on the same dialog. The screen should use the same shared loading, event and logging facilities as the rest of the app, with one consistent way to turn the indicator on and off. Behaviour must stay the same: the page loads with a spinner, and a URL ending in "/" notifies listeners and closes the screen.

At present `GoldActivity` appends "&from=android" to the incoming URL and logs it through `Logger.LoggerProvider.getInstance().d`. It shows a loading dialog with `LoadingDialog.showProgress(this, true)` before loading. In the web client callbacks, `b` posts `new EventMessage<>(4)` through `c_2.c().l(...)` and finishes when the URL ends with "/", and otherwise calls `showProgress(..., true)`. Callback `d` hides the dialog with `LoadingDialog.showLoading(..., false)`. The show and hide paths use two different method names, and it is unclear whether they pair up on the same dialog state. That mismatch is what I want gone.

The other screens in this migration (the photo edit, profile edit and payment screens) already move to `LoadingHelper.setLoading(context, boolean)`, `AppLogger` and the relocated permission and toast helpers. So I follow the same pattern here rather than patching the old `LoadingDialog` names. Every show and hide becomes `LoadingHelper.setLoading` with true or false. The log call becomes `AppLogger.debug` with the same message. The close notification becomes `BaseEvent<>(4)` with the same code, so listeners that react to 4 still need a check to make sure they now expect `BaseEvent` and not `EventMessage`. `JsBridge` and `BaseActivity` imports stay as they are.

A test should check several things. The loading state is set to true when the activity starts loading and again when a page starts on a URL that does not end in "/". It is set to false in `d`. A URL ending in "/" posts an event carrying 4 and finishes the activity. The logged message still strips "http" from the URL.